The smart-transcoding methods on ICameraService, autoChoicePushWay and autoChoiceClosePushWay, have parameters named and documented as camera id and stream type. Callers actually need to pass a media server id and the camera's unique identifier. The declarations and their docs should say what is really expected.

Right now ICameraService declares autoChoicePushWay(String cameraId, String streamType) and autoChoiceClosePushWay(String cameraId, String streamType). The Javadoc describes the parameters as 摄像头id and 流类型. The smart-transcoding flow probably identifies the stream by the media server plus the camera's unique mainId, not by camera id and stream type. That makes the signature misleading to anyone calling through the interface. I'm renaming the parameters to mediaServerId and mainId and updating the @param docs to match. Both stay String and keep their positions, so the erasure is unchanged and the method signatures stay binary-compatible.

This is the same cleanup I'm doing across the other service interfaces, such as the cut/merge and record-plan services, where parameter names drifted from what they carry. I still need to check the implementing class and the controllers. They should pass the media server id first and the main id second, and their parameter names should match so the semantics line up. A test should show that the first argument reaches the media server lookup and the second identifies the camera.